The title bar's back image and its action images are plain shapes, so on this screen they show as blank blobs. Nothing tells the user which one goes back or what each action does. Other screens already put a word over the same shape, and this bar should match them. The back button should read the app's usual "back" label. Each image action should show its label when the app defines one for that drawable. Tapping anywhere on a button must still trigger the existing back or action listener, and callers that add actions should not need to change.

Right now `TitleBar` puts a bare `ImageView` on the left. `setLeftImageResource` sets its drawable and nothing else. The right-hand actions go straight into `rightLayout`, one view per action, with the action's click handler attached. The drawables are only shapes, so the bar shows outlines with no meaning. The other screens handle this by laying a word over the same shape, and this bar never got that treatment. That is the whole cause.

For the left side I will add a `TextView` next to the image in the `RelativeLayout`. It will be vertically centred with a small left margin. When `setLeftImageResource` is called, it gets the same drawable as its background and the text from `R.string.label_back`. That needs the project's `R` import. I will not attach a listener to it. A plain `TextView` is not clickable by default, so touches should pass through to `leftImage`, which keeps `setLeftClickListener` working unchanged. Until `setLeftImageResource` runs, the word is an empty padded view with no background, which is acceptable. The text is dark, 0xFF1A1A1A.

For actions, there are two options: give actions a label field, or derive the label from the drawable. A new field would push changes onto every caller. So I will look up a string resource named `title_action_` plus the drawable's entry name, in the drawable's own package, using `getIdentifier`. Each action view goes into a `FrameLayout` cell. When a matching string exists, a white `TextView` with the same drawable as its background is centred over the view. The cell, not the view, is what gets added to `rightLayout`. The method still returns the inner view, so callers holding that reference keep working. Any code that assumes the view's parent is `rightLayout` probably needs a look.

There are edge cases. The lookup only runs when the view is an `ImageView`, so text actions are untouched and no name lookup happens for them. An image action with no matching string gets no overlay and looks as it does today. `getResourceEntryName` throws on an invalid id. That is probably fine, because an image action should always carry a real drawable, but it is worth confirming how image actions are built. The overlay is also not clickable, so taps reach `action::performAction` on the view beneath it. The overlay is sized to its own text and padding, so it may be larger or smaller than the image. That matches how the other screens do it.

A test should check four things. First, after `setLeftImageResource` the left word shows the back label and a click on the bar's left side still reaches the left listener. Second, an image action whose drawable has a `title_action_` string shows that text centred in its cell. Third, an image action without such a string gets no overlay. Fourth, clicking an action still fires its handler, and the returned view is the action view itself rather than the cell.